The profile gallery section does not bind its data. The layout's variables were renamed to viewData, retryClickListener, userViewData and actions. The generated binding still matches the old names, so values set under the new names are silently dropped. The section also needs to tolerate data that has not loaded yet.

ProfileGallerySectionBinding's setVariable dispatches on BR ids. It still checks galleryViewModel, clickListener, userViewModel and presenter. Callers now set variables under viewData, retryClickListener, userViewData and actions, so those calls fall through to variableSet = false and nothing reaches setGalleryViewModel, setClickListener, setUserViewModel or setPresenter. I remap each branch to the new BR id and keep the existing setters and casts. I am not renaming the setters, because ProfileListBinding2 and other code probably call them by name. That still needs a look. itemDecoration stays as it is.

With the renamed variables, the binding can hand on null before the section's list loads. So PagedAdapter.submitPagedList takes a nullable PagedList and submits an empty list when it gets null. CollapsibleUserDetailView.setDetailViewData takes a nullable ProfileDetailViewData. A test should set each new variable id, check that setVariable returns true and the matching setter receives the value, and bind a null list without crashing.